In CypherService, a few local variable names carry spelling mistakes. In the node ID builder there are "lableIdGlzdIsTimes" and "lableIdGlzdIsDates", which sit beside correctly spelled names like "labelIdGlzds". In getNodeAttrCypher there is "b_bimp_title_atrr". These typos make the code harder to read and search: grepping for "label" or "attr" misses these variables, and the mixed spellings look like they might be different things. Please fix the spellings so the names are consistent. Behaviour must not change at all, since this is purely a readability cleanup.

In the ID-building part of CypherService, labelIdGlzds holds the field names taken by splitting GLZD_NAME on the pipe character. The matching time and date flag arrays come from splitting GLZD_ISTIME and GLZD_ISDate the same way, but they are named lableIdGlzdIsTimes and lableIdGlzdIsDates. The loop indexes all three arrays with the same i, so they belong together, yet the spelling suggests otherwise. In getNodeAttrCypher, the template entry taken from b_bimp_titles at each index from 2 upward is held in b_bimp_title_atrr. That name is read for TITLE_VALUE, GLZD_BZ or GLZD_NAME depending on isBzzd, and then for GLZD_ISTIME and GLZD_ISDate. Both names are plain misspellings of "label" and "attr".

There is no functional problem here. The cost is readability and searchability. Someone searching for "label" or "attr" will miss these variables, and a reader may stop to wonder whether lable and label refer to different data. The fix is to rename lableIdGlzdIsTimes to labelIdGlzdIsTimes, lableIdGlzdIsDates to labelIdGlzdIsDates, and b_bimp_title_atrr to b_bimp_title_attr. I am keeping the existing naming style, including the underscore-heavy b_bimp_title_ prefix and the GLZD abbreviations. Changing those conventions would widen the change and mix a style overhaul into a typo fix. Extracting a helper for the repeated split calls would also be a separate concern.

All three variables are method locals. Every read and write of them falls within the spans I am touching: the declarations and the two indexed reads in the loop for the ID arrays, and the assignment plus five getter calls for the attr entry. Nothing outside the methods can refer to them. I still need to confirm that no remaining occurrence of the old names exists further down either method. If one did, it would fail to compile, so the compiler will catch anything I miss. The getter names themselves, such as getGLZD_ISDate with its odd casing, belong to B_BIMP_TITLE and stay as they are.

Because only names change, no new test logic is needed. The existing behaviour is what should be pinned down. The ID value should still become null when any component is blank. Attribute values should still be emitted only when they are non-blank. The time and date flags should still line up index-for-index with the field names. Running whatever tests cover the Cypher generation, and checking that the output is identical, is enough confirmation.